When the grid preference is on, the 3x3 guide lines in the camera screen do not line up with the thirds of the picture being framed. The overlay that draws them is not sized to the live preview, so its horizontal lines fall at the wrong heights. The overlay should cover exactly the preview area once the preview size is known. Then the grid marks the real thirds of the shot, and the composition guide is worth using.

Today CameraView sets up the GL preview when a camera opens. It sets the preview size and aspect ratio on glRootView and requests a layout. The CanvasView overlay in CameraMainSelfie15Activity draws the grid only when preference_grid is set, and the existing test checks exactly that through gridAlpha. But the overlay's own size is never tied to the preview. It is probably laid out from its container, so its height can differ from the preview's, and lines drawn at a third of its height miss the picture's thirds.

The fix goes where the preview size is applied. Right after glRootView gets previewHeight and aspectRatio, I give the overlay the same ratioWidth and ratioHeight (size.height and size.width, since the preview is rotated) and the same aspectRatio, then call requestLayout on it. I could have measured glSurfaceView after layout and copied its size, but that adds a layout pass and a timing problem. Feeding both views the same ratio keeps them in step from the start. CanvasView probably needs those ratio fields and an onMeasure that honours them, so that still needs checking.

The test has to pin this down. Robolectric needs a registered camera, so I add one with ShadowCamera.addCameraInfo. After turning the grid on, I assert that the overlay's height equals glSurfaceView's height. Then I draw the overlay into a bitmap and check that the pixel at a sixth of the width and a third of the preview height has nonzero alpha, meaning a horizontal grid line lies on the picture's third.